After deleting a row from the cart, the row that moves into its place can act on the stale, deleted item. It then shows the "购物车中没有该商品" toast instead of behaving normally. The test suite should catch this regression so it cannot come back unnoticed.

The cart test taps the delete button on row 1, confirms the dialog and checks that the title reads "购物车(2)". It then calls setChecked(true) on row 1's check box, since a check box has no click listener for tap to report. After that it expects the total to be "2180.00". What it never checks is whether the row now sitting at position 1 still refers to the deleted item. If it does, the app would probably show the "购物车中没有该商品" toast, and the test would not notice as long as the total still came out right.

I want a direct assertion that the last toast is not that message. It has to sit right after the deletion and title check, before the check box is set, because that is the point where the stale-row behaviour would show. I also need the assertNotEquals static import. Nothing else in the test needs to change.